The service checks a purchase's type against the bare number 1 to detect button-ID purchases. The factory already names that type, but privately. The two can drift apart, and readers cannot tell what 1 means. The check should use the same single definition the factory uses.

In AbstractMironixService, the start path builds StartParams and then tests `pPurchase.getType() == 1` to decide whether to require PurchaseParamByButtonId.BUTTON_ID. MironixPurchaseFactory defines TYPE_BY_BUTTON_ID = 1 as a private constant. Because it is private, the service cannot refer to it and repeats the literal. I could define a second constant in the service, but that only moves the duplication around. Making the factory's constant public and comparing against MironixPurchaseFactory.TYPE_BY_BUTTON_ID keeps one source of truth. The value stays 1, so behaviour is unchanged: a type-1 purchase without BUTTON_ID still throws InvalidConfigurationException("BUTTON_ID missing").

The service needs an import of MironixPurchaseFactory. Other places that compare against a literal type probably deserve the same cleanup, and I still need to look for them. The same spirit applies in SmsManager and SmsReceiver, where 33 becomes Build.VERSION_CODES.TIRAMISU and the SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. A test should pin down that a factory-created button-ID purchase missing BUTTON_ID still throws, and that one with BUTTON_ID passes the check.